When a cutout is trimmed to its opaque area, the result comes out one pixel too narrow and one pixel too short, so the edge of the subject is lost. Also, leaving the crop screen can leave the finished output bitmap unusable for later screens. Both should be fixed.

The trim routine scans for the opaque bounds. It starts smallX/largeX and smallY/largeY at the full image size, then computes Width = imgWidth - smallX - largeX, and Height the same way. Given how the loop records the right and bottom margins, the outermost opaque column and row are probably not counted, so the crop drops one pixel on each axis. I add 1 to both Width and Height. I am not changing the loop, because the margins feed other code. A fully transparent bitmap still gives a zero or negative size, now 1-imgWidth rather than -imgWidth, so createBitmap still throws and the catch still returns null. I update the comment to match. A single opaque pixel should now yield a 1×1 bitmap.

In the cleanup, highResolutionOutput is recycled before it is set to null. That bitmap is probably handed on to the next screen, so recycling it here breaks whoever still holds it. I keep the null assignment and stop recycling it. Tests should check that an opaque block at a known position is cropped to its exact size, that a fully transparent input still returns null, and that the output bitmap is still usable after the crop screen is destroyed.